When a passenger shares an ongoing car trip by SMS, the message should be the one the share server builds from the trip's own wording. Today the sharing screen reshapes the text only after the server has already answered, and it tells each channel by its display name. The request for SMS content therefore does not carry the trip's words under the key the server's SMS template expects. What is wanted is simple: choosing 短信 asks the server with those words under that key, and the SMS that opens holds exactly what the server returns. A test should pin this down.

The sharing screen gives each caller one hook, ISelectShareChannel.onSelectChannel(channelName, content). It hands over the channel's display name and the text that has already been fetched, and the hook returns the text to share. For a car trip the only point where the caller can act is after Share_Data_Qeury has answered. By then the server has built its content from whatever request parameter the screen sent, and that parameter is not shaped per channel. The hook is also keyed on a display name such as "短信", which is a fragile thing to branch on.

What I need is to shape the request, not patch the reply. So I will change the hook to onSelectChannel(channelType, requestParam). It receives the channel's key ("4" for SMS, "5" for e-mail) and the screen's share request parameter, and it returns the parameter that the content should be asked for on that channel. The sharing screen then calls the hook before it sends Share_Data_Qeury. It sends the channelType along with the returned requestParam, and it uses the server's content as it comes back. I considered keeping the old signature and rewriting the text on the client. That would put the template wording in the app rather than on the server, and it would keep the match on display names, so I am not taking that route.

The car side has to implement the new contract. For SMS it should return a parameter holding a single key, YC, whose value begins with the trip's sentence with the driver's name and phone joined in. Every other implementer of ISelectShareChannel also has to move to the new parameters. I still need to find them all, because the change of meaning from content to requestParam will not show up as a compile error in code that only passes strings along. The interface's javadoc should say what the two arguments now are.

The test will drive the whole path in CarCallFragmentTest. It shows CarDrivingFragment for an order in state 2, answers the detail, weather, channel and share-data calls, and taps "分享行程". It then builds the share CarOrderActivity from the started intent and taps "短信". It runs under native graphics so AppHost.shot can capture the share screen. It also resets CarDrivingFragment.mDriveCarFragment, because that static could carry over from an earlier test.

The test should pin several things. The Share_Data_Qeury body must carry channelType "4". Its requestParam must have exactly one entry, and that entry, YC, must start with "已为您预订用车服务，司机王师傅13900000000将尽快到达". The started intent must be "smsto:", and its sms_body must equal the server's content word for word, "已为您预订用车服务，司机王师傅将尽快到达". That last check proves the client no longer rewrites the reply. The server's empty title in the reply should not stop the SMS from opening.